Tapping a banner item on the novel home screen crashes the app when the item's book ID is missing or not a valid number. The tap should do nothing in that case instead of crashing, while valid banner items still open the novel detail screen as before.

In NovelHomeFragment the vpAdapter item click handler first sends the "content_novels_click" analytics point, then opens NovelMsgActivity with the book ID. It turns book_id into a number by falling back to an empty string when it is null and then calling toLong(). An empty string, or any ID that is not numeric, makes toLong() throw a NumberFormatException on the click path, and that kills the app.

I'll switch to toLongOrNull() and return from the setOnItemClickListener lambda when the parse fails, so no activity is launched for a bad ID. This is better than putting a try/catch around the call or passing a sentinel such as 0, because the detail screen would have nothing to load from a made-up ID. The analytics event still fires before the check, so taps on broken items are still counted. A test should confirm that a null, empty, or non-numeric book_id does not crash or launch anything, and that a numeric ID still launches with source "banner".